Tapping share on a video card should share that video's title, link and thumbnail. The share message the card posts needs to be reachable from outside the class, so the code that handles it can be wired up and tested. The share text also needs the shared text-view styling helper, which now lives in a different package.

VideoItem binds one handler per toggle through bindLifecycleFlow, and the share tap on tvShare is animated through ViewUtils.animate with the onShare action. The share message travels on toggle1. Nothing outside the class can reach toggle1, so a caller or test cannot watch the share events directly. I'll add a small public getter, getShareEvents, that returns toggle1. I'll also note in its comment that ToggleHandler kind 7 handles it and that DispatchLambda kind 23 posts a ShareVideoData. I won't make the field itself public.

The text-view helper is moving from app.widget.ViewBindings to app.ui.text.ViewBindings, and prepareView becomes styleTextView. So I'll update the import and the call on tvShare. Whether other callers of the old helper remain still needs a look. The new ToggleHandler throws for any kind other than 7. A test should pin down two things: a ShareVideoData posted on getShareEvents reaches shareVideo with its title, URL and thumbnail, and handlers of other kinds are never invoked when the card is bound.